MessageUpdateQuery, the chat DAO's shared statement class, extends an unclear base, androidx.appcompat.view.menu.e_2, and supplies its SQL through a method called o(). It should be a proper Room shared SQLite statement that Room's statement machinery recognises, consistent with the other DAO statement classes.

Today MessageUpdateQuery keeps a queryType chosen in its constructor, which receives a MessagesListDB. Its o() switches on that type and returns SQL strings; type 0 deletes MessageEntity rows for a chat_thread_id whose status is '3'. The superclass is androidx.appcompat.view.menu.e_2, whose name is unclear though, like DeleteChatDataStatement's old base, it takes a database and gets its SQL from o(). Room's shared-statement code calls createQuery() on a SharedSQLiteStatement, so this class is not wired the way a Room statement should be.

The fix is to extend androidx.room.SharedSQLiteStatement and rename o() to createQuery(). The switch body and the SQL strings stay as they are. I am doing the same thing in DeleteChatDataStatement and in the Kotlin insertion adapters, so the pattern stays uniform across files. I still need to check that the super(database) call type-checks, since SharedSQLiteStatement probably takes a RoomDatabase, and that MessagesListDB extends it. I also need to make sure no caller still invokes o(). A test should acquire the statement for each queryType and confirm it returns the expected SQL, for example the status '3' delete for type 0.